In the channel group type screen, the helper that measures how wide the URL field's text is carries a misleading name, `handleClipboardText`. It has nothing to do with the clipboard; it only sums character widths. Readers should be able to tell what it does from its name.

The text watcher on `urlEdit` calls `handleClipboardText(str)` in `onTextChanged` on the trimmed input. If the result is over 15, it trims characters back using `countCharsWithin`. The helper itself just loops over the characters and adds up `charWidth(c)` into `displayWidth`. It neither reads nor alters the clipboard, so the name suggests a side effect it doesn't have. Someone reading the watcher would reasonably wonder whether pasting is being handled specially. I'll rename it to `getDisplayWidth` so the name matches what it returns and matches the local variable it is assigned to.

This is a pure rename of a private method. Behaviour stays the same: the same sum, the same threshold of 15, and the same deletion logic. The only caller I know of is the watcher, but I'll search the class for any other reference before renaming. Existing tests around the 15-width truncation should pass unchanged, so no new test is needed.